The generated data-binding implementation classes, such as DayNightUpdateCompactBindingImpl, call their base class through short names whose meaning is unclear: a sIncludes field typed as ViewDataBinding.b_2, a binding-component parameter typed as androidx.databinding.e, and calls or overrides named a, au, hz, hx and hw. Their comments use the same names, so neither the code nor the comments are readable. I want every binding class to use the names that Android data binding documents for these members, so the classes can be read and checked against that API. Behaviour must not change.

Today the public constructor takes an androidx.databinding.e component. It passes a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to the private constructor. The 7 is one above the largest index in sViewsWithIds. The private constructor casts bindings[0] through bindings[6] for super, clears the tag on rootLayout, calls au(root), sets mDirtyFlags to 0x1 under the lock, and then calls hz(). The override hx() returns true while mDirtyFlags is non-zero, and hw() sets it back to zero. These names match the roles of the standard data-binding members: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, IncludedLayouts and DataBindingComponent. Nothing in the code hints at those roles.

I plan to rename in place across every binding implementation, not only this one: HomePageBindingImpl, MenuPageBindingImpl, DiscoveryBindingImpl, CommonItemHeaderBindingImpl and the rest. That keeps the classes consistent. I considered adding comments that map each short name to its meaning, but that would leave unreadable calls in place, so I am not doing it. The comments that say "before hz(), so hx() stays true until hw() clears it" must be reworded to use the new names. Otherwise they would point at names that no longer exist. I still need to confirm that ViewDataBinding and the generated base classes, such as DayNightUpdateCompactBinding, actually declare these names with matching signatures. Every subclass overrides hasPendingBindings and executeBindings, so a single mismatch would break them all.

The logic must stay exactly as it is. The mapBindings count of 7, the cast order, the setTag(null) call, the 0x1 dirty flag and the synchronized blocks do not change. A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction. It should then call executeBindings and check that hasPendingBindings becomes false. It should also check that each typed view field is non-null, which confirms that mapping 7 slots still fills bindings[0] through bindings[6].